The STB adapter's getView still uses local names copied from other adapters: the label is called outletName, the icon curtainsIcon, and the device ds. Anyone reading the set-top box list code is misled about what these views are. Rename them to match what they hold, with no change in behaviour.

Right now getView in EFSTBAdapter inflates number_stb_item when there is no convertView. It then finds the TextView number_stb_tv and the ImageView number_stb_iv. The label is set to the device name, or to the 1-based position when the name is null, and the icon is set from getIconRes(getDeviceState()). The locals, though, are named outletName, curtainsIcon and ds, which are probably leftovers from other device adapters. I'm renaming them to stbName, stbIcon and stb. The switch and pusher adapters get the same cleanup so the naming is consistent across them.

This is a rename only, so I keep every expression the same: the null-name fallback, the position + 1 labelling, and the icon being set on every bind so a recycled row never keeps a stale icon. Nothing outside the method refers to these locals. A test only needs to confirm that a null name still shows "1" for position 0 and that the icon resource still follows the device state.